Several small utilities have behaviour nothing currently checks. The date helpers that step a time forward or back, or add hours to it, must return an empty string for unparseable input rather than fail. A short duration must format as 00"05". The no-space input filter must reject a space typed by a keyboard, which arrives as a spannable, not a plain string. File extension lookup must give "txt" for a normal file and nothing for an extensionless file inside a dotted folder.

The utility test class already checks that DateUtils returns an empty string for bad input from reformatDate, toMonthMillisString and toUnixSeconds, inside a block that restores the default time zone afterwards. getNextTime, addHoursToTime and getLastTime sit beside them, and a parse failure there should follow the same convention. I am adding those three calls with "bad" and an offset of 1 to the same block. I am also adding formatDurationColon(5) with the expected text 00"05". The separator is a double quote despite the "Colon" in the name, and the test should lock in whatever callers rely on.

For the input filter, the existing test already drives an EditText through a decimal filter. I am reusing that same field, installing CommonUtils2.setNoSpaceInputFilter, setting "a", and then appending a SpannableString holding a single space. A filter that only compares against a plain String probably lets a keyboard's space through, so the spannable case is the one worth pinning down. The field should still read "a" afterwards.

For StorageUtils.getFileExtension I can reuse the copy destination, which must carry a txt extension for the assertion to hold. The tricky case is a file called readme with no extension inside a folder named v1.2. A naive search for the last dot across the whole path would return a bogus suffix there, so the lookup has to use the file name alone and return null. The file must actually exist on disk, so the test creates its parent folders and writes one byte first.